Reading a form field by its id does not give a useful answer for check items or buttons. For a check item, or a radio-style group of them, it returns the item's own label text instead of the value of the item that is actually checked in that group. For a button it returns its label. Screens that read their settings back through this lookup therefore pick up the wrong value. A check group should report the checked item's value, or nothing if none is checked, and a button should report nothing.

Today getFieldValue looks the item up with findItem and returns item.getText() for every type. That fits text fields, choices and links. For a CHECK item, though, a caller wants the value of whichever item in the same group is checked, not the text of the item whose id it passed in. I walk getItems() and return the value of the first CHECK item that has the same group and has checked set. If no item in the group is checked, the result is null. A null result is also right for a BUTTON, which has no value of its own. Otherwise the existing getText path stays as it is. Scanning by group means the caller can pass any member's id, so no separate group lookup is needed.

While here, attach(null) marks the end of a fetch, but connected stays set. I clear it in that branch so isBusy-style checks don't think a connection is still open. Tests should cover the case where the checked item is not the one whose id was passed, the case where nothing is checked, and a button returning null. The bookmark bulk-action screen, which has probably changed alongside this, needs its tests re-checked.